Our network and screen code still uses a separate in-house Observable2 type instead of RxJava 2's io.reactivex.Observable. The API interfaces, such as the wallet API's coupon and balance calls, and screens like the coupon exchange page, the profile page and the episode lists all pass this extra type around. That makes them awkward to combine with standard RxJava code. We want everything to speak plain RxJava 2 Observable, with no change in behaviour for users.

Right now loadCoupons shows a loading dialog and builds two Observable2 streams. One comes from getExchangeCoupons and one from getBalance. Each falls back to an empty BaseRsp through onErrorResumeNext with Observable2.just and is mapped with BaseRsp::getData. Observable2.zip then combines the two into an ExchangeData. The service interfaces behind these calls are moving to io.reactivex.Observable return types, so a caller that still declares Observable2 locals or calls Observable2.just and Observable2.zip no longer lines up with them. I could wrap or convert at each call site. That would keep two parallel stream types alive and spread adapters everywhere, so I'd rather swap the import and use Observable directly in this method and in the other callers and interfaces that change with it: the profile page's zip, the episode loaders and requests, and the manual rule API.

The operators used here (onErrorResumeNext, map, zip, just) exist on RxJava 2's Observable with the same meaning, and Schedulers already comes from io.reactivex. One thing I still need to check is that the single-argument lambda passed to onErrorResumeNext resolves to the Function overload and not the ObservableSource overload, because RxJava 2 offers both. The behaviour to pin down in a test: the dialog stays up until both calls have emitted, a failure in either call still falls back to an empty response, though after a failed balance call the zip function calls getBalanceCent on null, and the resulting ExchangeData holds the balance and the coupon list as before.